The playback composables, covering the chapter card and its sized play button, are written against a small in-house set of runtime and UI helpers. These include an `isSkipping()`-style composer wrapper, a `Modifier.Empty` extension and wildcard imports of helper packages, where the standard androidx Compose runtime and UI API should be used. This makes the code hard to read, ties it to helpers nobody else uses, and hides what it really calls. I want these composables to use the real `androidx.compose` `Composer` and `Modifier` APIs directly, with clear parameter names. Rendering, skipping and recomposition behaviour must stay exactly the same.

Right now `showChapterCard` and the sized play-button composable import `runtime.Composer`, `ui.Modifier`, a `runtime.*` wildcard and `ui.Empty`. Through those they call `isSkipping()`, `skipToEnd()`, `changedObject`, `changedFloat`, `changedInstance`, `Modifier.Empty`, and assign a `block` field on whatever `endRestartGroup()` returns. Naming is inconsistent. One function takes a backticked `$changed`, the other takes a parameter called `int` and a local `local`. The flag accumulators are called `stateChange`, `sizeChanged` and `onChangeClick`, which read like booleans even though they hold bit sets. `showChapterCard` also copies `onClick` into an `action` alias for no reason.

The need is to drop the helper layer and talk to the real androidx Compose runtime. I plan a direct mapping. `isSkipping()` becomes the `skipping` property and `skipToEnd()` becomes `skipToGroupEnd()`. `changedObject` and `changedFloat` both become the overloaded `changed(...)`. `changedInstance` stays as it is for the lambda. `Modifier.Empty` becomes the `Modifier` companion, which is itself the empty modifier. Assigning `end.block` becomes `updateScope(...)` on the scope that `endRestartGroup()` returns. I would rather make this one-to-one swap than keep thin wrappers around the real API: wrappers are exactly what makes the code opaque, and keeping them would leave two vocabularies in the module. I'm also renaming parameters to `parent` and `changed` and the accumulated flags to `stateFlags`, `sizeFlags` and `dirty`, so the code reads like ordinary Compose.

Behaviour has to be preserved to the bit. The group keys -787830995 and -1529584112 stay. So do the masks 0xe, 0x70 and 0x380 with their 4/2, 32/16 and 256/128 values, the skip test `(dirty and 0x2db) == 0x92`, and the literal flags 196614, 196608 and 28 passed to `Cards.card` and `IconButtons.iconButton`. One subtle point is `composer.changed(size)`. `size` is a `Float`, so overload resolution must pick the Float variant and not box to `Any`. Otherwise the comparison semantics would quietly differ from the old `changedFloat`. The restart scope must still receive the original `changed` value and not `dirty`, so the comment about that stays, reworded. Passing `onClick` straight into `ChapterCardLambda` and `ChapterCardSlotLambda` keeps the same instance the alias held.

`updateScope` expects a `(Composer, Int) -> Unit`. `ChapterCardSlotLambda` already implements `Function2<Composer, Int, Unit>`. `ChapterCardSizeLambda` probably does too, but I still need to confirm that it is typed against the androidx `Composer` and not the old one. The `LocalContext` consume followed by the cast to `Activity` stays as it is, so using this composable outside an Activity context still fails at that cast.

The same migration has to happen in the sibling files. `ChapterCardLambda` moves to `Alignment.CenterVertically`, `Arrangement.Start`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting`, and needs the `InternalComposeApi` opt-in. `PlayIconLambda` moves to `skipping` and `skipToGroupEnd()`, and its per-state groups switch to `startReplaceGroup` and `endReplaceGroup` while keeping their distinct keys. `ChapterCardSlotLambda` imports the androidx `ComposableLambda`, `Composer` and `Modifier`, and I'm renaming its misleading fields (`content`, `mode`, `chapter`, `onClick`) to `target`, `state`, `block` and `kind`. After that I need to search the project for remaining uses of the `runtime.*` and `ui.Empty` helpers before deciding whether they can go.

Tests should pin down four things. The button and card skip when recomposed with identical inputs. A change in `PlaybackState` swaps the play icon between its two drawables. A change in `size` alone triggers recomposition. Clicking invokes the supplied `onClick`, including after a restart-scope recomposition, which confirms the restart lambdas capture the same callback and the original flags.